The vault detail screen still depends on the old scattered package layout for its dependency wiring, its stored-user model, its barcode helper and its crypto helper. The rest of the app is moving onto one shared set of these: a single app-level injection component and module, one customer profile model, and common helpers. While this screen points at the old locations it cannot build against the consolidated code, and it decodes the stored customer differently from other screens. It should use the shared pieces, with the same behaviour: same injection timing, same barcode colours, same customer decoding.

Right now DetailVaultActivity builds its presenter through DaggerActivityComponent with an ActivityModule wrapping the activity, then calls inject(this) before presenter.attach(this). It turns the stored user JSON into a User from com.solvarex.solvarex.model.user, once in setup and again in two later paths that decrypt dataCustomer with CryptoUtil keyed on ANDROID_ID. Barcodes come from BarcodeGenerator: a fresh instance in two places, getInstance() in three others, each calling generate with the barcode string, colorBlack and colorWhite inside a try block. Every one of these points at the old com.solvarex.solvarex di, model and utils packages.

The other screens are moving to a single layout. WebViewActivity, PinValidationActivity, ScanKeyMerchantActivity and HomeFragment now decode into app.data.customer.CustomerProfile and use app.helper.crypto.CryptoUtil. The payment screen builds DaggerAppComponent with AppModule from app.di. If this activity keeps importing the old User, ActivityComponent and utils classes, it depends on a layout that the rest of the app is leaving. It would also be the one place that reads the stored customer into a different model type.

So I am moving the imports rather than adding adapters. I switch the injection to DaggerAppComponent.builder().appModule(AppModule(this)).build().inject(this). The user field, the setup-time gson.fromJson call and both later decrypt-and-parse paths change to CustomerProfile::class.java. The barcode calls move to BarcodeEncoder and its encode method, and CryptoUtil comes from app.helper.crypto. I could keep a thin ActivityComponent that delegates to the app component. That would leave two graphs to maintain, and the payment screen already uses AppModule directly, so I won't. The call shapes stay as they are: the constructor form where it was a constructor, getInstance() where it was a singleton, and the same three arguments to encode.

Several things have to hold elsewhere, and I still need to check each one. AppComponent must declare an inject method for DetailVaultActivity, and AppModule must be able to provide VaultDetailPresenter. Otherwise the lateinit presenter stays unset and attach throws, which the comment about injection order already warns about. BarcodeEncoder needs both a public constructor and getInstance(), with encode taking the same string-and-two-colours signature as generate. CustomerProfile probably has to carry the same JSON field names as the old User. If it doesn't, Gson silently leaves the fields null or at their defaults instead of failing, and code that reads user.id or similar would misbehave later rather than at parse time.

A few edge cases stay as they are. The barcode paths use barcode!!, so a null barcode still throws inside the try, gets caught, and leaves the image unset. dataCustomer!! still throws when nothing is stored. Decryption still uses ANDROID_ID as the key, the same as the other screens. None of that should change here.

For tests, the main thing to lock down is that the screen compiles and that after onCreate the presenter is injected and attached without an uninitialised-property error. A round-trip test should take a customer JSON of the shape currently stored, encrypt it with CryptoUtil, and decode it into CustomerProfile, checking that id and the name fields survive. A small check on BarcodeEncoder.encode should confirm it still returns a bitmap for a valid code with the black and white colours, and that both the instance and getInstance() routes behave the same.